The teacher live-course test clicks the PPT back and next slide buttons programmatically, so it would still pass if those buttons were laid out with zero height and users could not see or tap them. The test should also check that the buttons are actually visible on screen.

Right now the test opens the teacher live screen and waits until the room shows the first PPT page. It then calls performClick on btn_filmslide_back and expects the "已经是第一张了" toast. After that it clicks btn_filmslide_next and follows the started activity into the change dialog. performClick fires the listener whether or not the view was ever given any space, so a layout regression that squashes these buttons to zero height would slip through. The click behaviour is covered, but nothing checks that the controls are visible on screen.

Before the back and next clicks I'll assert that the view's getHeight() is greater than zero. I'm choosing height over a visibility flag because a view can be VISIBLE and still measure to nothing. The checks go after the waitFor on the first page, when layout has probably run, so the height reflects the real screen. Only the two assertions are needed; the rest of the flow and its expectations stay the same.